The virus scanner stores each rated app's and file's score on a 0–100 scale, but the result lists read scores on a 0–10 scale, where 6–7 means potentially unwanted and 8 or more means malware. Stored scores should use the lists' 0–10 scale. The new safety scan engine page also needs to know how many installed apps the last scan rated, separately from the overall scanned count, so it can report apps and files checked.

Right now, in the app loop, each non-system app other than our own gets a permission-based score. That score goes into data.score capped at 100. The per-file detail path does the same with detail.score. The lists that show results read scores on a 0–10 scale, with 6–7 meaning potentially unwanted and 8 and up meaning malware, so a raw 0–100 value puts almost everything into the malware band. I'll store score / 10 capped at 10 in both places. Integer division truncates, so 79 becomes 7 and 80 becomes 8. Anything from 100 up becomes 10. A test should pin those boundaries in both the app path and the file path. I'm leaving the internal scoring alone because its reasons and thresholds are tuned to the larger numbers. Anything else that reads score probably needs a check too.

The new engine page reports how many apps and how many files were checked. scannedCount mixes both, so I'm adding a @Volatile scannedApps with a private setter, next to scannedCount. It is reset to zero at scan start alongside scannedCount and incremented in the same place in the app loop. That way skipped system apps and our own package aren't counted. A test should confirm it resets between scans.